The ClinVar Elasticsearch annotator's main method only runs on one developer's machine. It always connects to a fixed host and port, reads its two mapping properties files from an absolute path on a D: drive, and annotates a VCF file on a fixed network share. Anyone else, including a test harness that starts its own Elasticsearch node, cannot point it anywhere. The Elasticsearch host, the port and the input VCF should be chosen by whoever runs it, and the mapping files should be found relative to the project.

Today `ClinVarElasticSearchAnnotator.main` builds a `TransportClient` against "localhost" on 9350. It loads `AttributeInternalMapping.properties` and `ClinVarAnnotationsColumnMapping.properties` from a developer's absolute checkout path. It then calls `readVCFFile` on a UNC path to `Test_new.vcf`. The sibling mains in `ElasticSearchTrackAnnotator`, `GwasFileElasticSearchAnnotator` and `AnnoationFileElasticSearchAnnotator` hardcode their hosts and files the same way. So the code only works on a machine that has that exact drive layout and network share.

I take the connection and input from the command line, following the same pattern in all four mains: `args[0]` is the host, `args[1]` is the port parsed with `Integer.valueOf`, and `args[2]` is the VCF path. That gives the test support class a consistent way to drive each program against its own node on port 9350. I could use a properties file or system properties instead, but those would add a second configuration channel for only three values. For the mapping files, I use paths relative to the working directory under `src/main/resources/config`. That works when the program runs from the module root, as tests and IDE runs usually do. Loading them from the classpath would be sturdier, and it is probably worth a look later. The existing FileNotFoundException handling stays as it is, so a wrong working directory only prints a stack trace.

Edge cases: missing arguments throw ArrayIndexOutOfBoundsException, and a non-numeric port throws NumberFormatException. I accept both for a developer entry point. A test should start the node, index a ClinVar document, and run main with the three arguments. It should check that a matching SNP entry gets annotations back, which also confirms the relative config paths resolve.